The throw-letter animation for the pirate is still written against the old board type and its `sounds` field. The board classes have been unified under a shared base with a single sound player. This task needs to use that base so it compiles and plays its sound the same way every other board does.

ThrowLetterTask keeps a reference to a `Board`, takes one in its constructor, and at the end of run plays RainbowSound.ThrowLetterPirate through `board.sounds`. The board hierarchy is being reorganized. The variant boards now extend `BasicBoard`, and they reach audio through a `soundPlayer` field whose `play` method takes a RainbowSound. The old `Board` type and its `sounds` member probably no longer fit. So this task has to follow the new base class, or it stops compiling.

Typing the field and constructor parameter as `BasicBoard`, not a specific subclass, means the pirate throw works on any board variant. The sound call becomes `board.soundPlayer.play`. The action sequence, cell and text handling stay as they are. Every place that constructs ThrowLetterTask still needs a look, to confirm it passes a `BasicBoard`. A test should check that running the task plays ThrowLetterPirate once through the board's sound player.